The terminal group screen handles server replies badly. When a request fails while the device is still online, the progress dialog keeps spinning and the user gets no message. That covers loading, creating, renaming and the other group operations. If the user leaves the list right after creating a group, the late "created" reply should still be confirmed without crashing the app. Renaming a group to the name it already has should not lose the terminals inside it. Every request should end with the dialog closed and a clear result shown.

Every request callback in TerListActivity has the same onError shape. It calls dismissProgressDialog() and shows "无网络连接" only when NetworkUtils.isNetAvailable reports no network. Any other failure, such as a timeout or a server error while online, leaves the progress dialog up with no feedback. The fix is to close the dialog at the top of onError no matter the cause. The no-network toast stays, and an else branch shows "请求失败". I am making the same change in each of the five callbacks rather than adding a shared helper, because that keeps the change small and easy to review.

The create-group success path adds the name to groupNames and groupMap, then calls adapter.notifyDataSetChanged(). The reply can arrive after the user has left the screen. The adapter is probably not always set at that point, for example if teardown clears it or the list never finished building. Then that call throws after the "创建成功" toast has already been requested, and the app crashes. I will guard the call with a null check and keep the toast and the data updates as they are. The other success paths also call the adapter directly and probably need the same look. The scenario I am pinning down is create-then-leave.

The rename path calls groupMap.put(newName, groupMap.get(old)) and then groupMap.remove(old). If newName equals the old name, the remove deletes the entry it has just written, so the group's children disappear. Reversing the order fixes this: remove the old key, keep the returned list, then put it under the new name. This works whether or not the names differ. Renaming onto a different group's existing name would still overwrite that group's entry. That is a separate problem, and I am not addressing it here.

The test should open the list and wait until the adapter shows the two groups. It then taps the add-group layout, enters "新分组" in the dialog edit field and confirms. Next it pauses, stops and destroys the activity before the reply arrives. Finally it waits for a toast containing "创建成功", which shows the late callback runs to the end without crashing. The error toast and the same-name rename would also be worth covering if the test setup can stage those responses.